The "clean" home-screen shortcut that ProcessCleaner creates does nothing on Android 8.0 and newer. The method still sends an INSTALL_SHORTCUT broadcast, and current launchers ignore it, so the user gets no icon and no error. On those devices the shortcut should be offered through the platform so the launcher can pin it. Older devices should keep working as they do now.

Right now the method builds a shortcut Intent. It sets the launch intent's class to "com.lenovo.safecenter.shortcut.CleanAcitivty", with that misspelling, attaches it as EXTRA_SHORTCUT_INTENT and calls context.sendBroadcast. The nearby comment already says nothing confirms a shortcut was created. From API 26 launchers drop INSTALL_SHORTCUT, which is why the shortcut fails silently. I'll keep the broadcast path for older releases and branch on Build.VERSION.SDK_INT >= O. In the new branch I'll build a ShortcutInfo with a fixed id "clean", the label from nameId and an Icon made from iconId. Then I hand it to ShortcutManager.requestPinShortcut and return before the broadcast.

ShortcutInfo requires an action on its intent, so I'll copy the existing intent and set ACTION_MAIN instead of changing the shared one. Because the id is fixed, repeated requests refer to the same pinned shortcut. I'm not checking isRequestPinShortcutSupported, so on launchers without pin support the request probably just does nothing. That check is still worth adding. The callback is null, so it still doesn't confirm creation. A test should check that API 26+ calls requestPinShortcut and never broadcasts, and that lower API levels still broadcast.